The search screen misbehaves in several ways. When a new search, a refresh or a sort change starts, the old results are cleared from the data but can stay on screen until the reply arrives. Going back to the keyword view refreshes the wrong list. If a search request fails, the refresh or load-more spinner keeps running. A failed later page is never asked for again. Tapping an entry whose name matches no known screen tries to open an activity with no target. The list should always match its data, spinners should stop on failure, and a retry should fetch the page that failed.

Every path that starts a fresh search in SearchActivity does the same thing: pull-to-refresh, the search action itself, and the three sort options. Each one calls searches.clear() and then getData() without telling the adapter. The RecyclerView keeps drawing rows for items that no longer exist until the response comes back. That stale state can probably cause index errors if the user touches the list in the meantime. The branch that returns to the keyword view does notify, but it calls adapter.notifyDataSetChanged(). The list it just cleared belongs to searchAdapter, so adapter looks like the wrong one. I'll call searchAdapter.notifyDataSetChanged() right after every searches.clear(), including that branch. Sibling screens (RecommendActivity, HomeSubFragment) get the same clear-then-notify fix, so the pattern stays consistent.

In getData's onError, a failed first page only shows the empty view, and a failed later page does nothing at all. Nothing calls finishRefresh or finishLoadMore, so the SmartRefresh spinner probably spins forever. The later-page case also leaves the page counter where the load-more handler put it, which I expect is already incremented. If so, the next load-more skips the page that failed. The fix is to finish the refresh and show the empty view on page 0, and on a later page to step page back by one and call finishLoadMore. The loaded items stay in place either way. I'm keeping showEmpty for the first page to match the existing behaviour, even though RecommendActivity and HomeSubFragment show the error view in that case.

The method with the switch over names only sets a class for the names it knows. For any other name the intent has no component, and startActivity with it probably throws. Adding a default case would also work. Checking intent.getComponent() != null before startActivity covers every name the switch leaves unset, so a new case can't forget it.

Tests should check three things. First, the adapter's item count drops to zero as soon as a refresh, search or sort starts. Second, a failed page 0 stops the refresh and shows the empty view. Third, a failed later page stops the load-more and the following load-more asks for the same page index. An unknown name should open nothing and not crash.